The bitrate dialog listener no longer lines up with the activity it serves. It still reads the activity's state under the names originalBitrate, audioPath and audioCursor, while the activity probably now exposes that state as bitrate, musicPath and cursor. The listener should work against the activity's current fields, so the build succeeds and choosing a bitrate keeps working: the same checks, toasts and pre-filled file name as before.

Right now AudioBitrateClickListener checks activity.selectedBitrate in two steps. It shows no_bitrate_error when the value is 0, and select_bitrate_error when it equals activity.originalBitrate. Otherwise it builds the dialog and queries MediaStore with a LIKE pattern that wraps activity.audioPath in %. It stores the result in activity.audioCursor, moves to the first row and fills the file name field from column 1, the title, plus a timestamp. Those names are probably no longer what the activity declares. The sibling listeners for reverse, split, speed and omit are being pointed at cursor-style and path-style names on their own activities too, so this is a naming mismatch and not a logic bug. I will only swap the references: bitrate for the "current bitrate" comparison, musicPath for the path, and cursor for the query result and the reads that follow. Adding alias getters or keeping the old fields next to the new ones would leave two names for the same state, which I don't want.

Nothing else in this file changes. The projection order still fixes indexes 1, 4 and 8 for BitrateFileNameConfirmListener, rows are still sorted _ID DESC, and moveToFirst is still followed by getString(1). I still need to confirm that BitrateFileNameConfirmListener and any other reader of the activity use the new names. A test should check three things: the toast when the selected bitrate equals the current one, the toast when it is 0, and that the dialog's file name comes from the newest matching track's title.